Provisioning flow fragments and flow boxes reach the flow action listener in inconsistent ways: some call a helper with no argument, some pass the fragment explicitly, others call it on a fragment reference. I want one uniform, idiomatic way to reach the listener from any fragment, so navigation calls read the same everywhere.

Today InfoFlowFragment's btnNext click handler calls getFlowActionListener() from the provision package and then moveNext(this, arguments), passing the fragment's own arguments, stored config included, unchanged. Other callers use the same helper as getFlowActionListener(this) or currentFragment.getFlowActionListener(). The helper takes no real input beyond the fragment it resolves from, so a Fragment extension property called flowActionListener fits better than a function with an optional receiver-like parameter. Keeping a function and just standardising on one call form would leave the redundant argument variant around.

Here the change is only the import and the call site; moveNext still receives this and the untouched arguments, so behaviour should not change. Every other user in the provision package has to move over at the same time, including the flow boxes' backNavigation and moveInternal calls, since the old helper is probably dropped. A test should check that tapping btnNext calls moveNext with the fragment and the exact arguments bundle.